The composable lambda wrapper's answer-option and day-row branches call renderer methods by names the new renderer object does not provide, so the wrapper no longer compiles. Those branches should call the renderer's current methods and keep drawing answer options and day rows exactly as before.

In the wrapper's dispatch, case 0 draws an answer option by calling QuizRenderer.renderAnswerOption with three texts, a text style, the composer and b_2.y(3073). Case 1 draws a day by calling QuizRenderer.renderDay with the day plan, its status, a title, the click action, the composer and b_2.y(0 | 1). The renderer is now a new file, and its composables are named differently. Sibling lambda classes are being repointed to the new names in the same way, for example StaticScreen to staticSection and IndexedLabel to numberedStep. So the fix is to point these two calls at the renderer's new entries, QuizRenderer.U (the name is unclear but it is the one the renderer exposes) and QuizRenderer.DayRow.

I keep the arguments and the fixed change values untouched. The 3073 in case 0 sets it apart from the other branches, as the comment notes, and altering it would change recomposition behaviour. Before settling this, I still need to confirm that U and DayRow take parameters in the same order and of the same types as the old methods. If they do not, the casts on obj and the other values would silently mismatch. A compile of the whole module is the main check. A UI test should confirm that an answer option and a day row still render, and that a tap on the day row still fires onClick.